In the comic reader, the full chapter catalogue is often incomplete. The reader may store only the chapters it has shown, and the catalogue falls back to the server only when nothing is stored at all. So a partly stored list is shown as if it were the whole catalogue, and readers cannot reach the later chapters. Opening the catalogue should show the stored chapters at once and then the complete list from the server. The catalogue's order toggle in the top bar should also carry its caption.

Right now `showCatalog()` builds `catalogDialog` lazily on the first call. On every call it fills the list from `getLocalCatalog(baseComic.comic_id)`. It asks `/comic/info` only when `catalogList` comes back empty. The stored catalogue can be partial, because the reader may write only the chapters it has displayed. In that case a non-empty but short list blocks the request, and the server's full catalogue is never asked for.

I'll keep the local list for an instant first paint and record whether this is the first opening, meaning the dialog is still null. On that first opening I'll always ask the server. Later openings ask only when the list is still empty. I'm choosing this over asking on every opening because one refresh per activity is enough to catch a truncated store. After that, the stored data should be fine, and reopening the dialog shouldn't trigger a network round trip each time. The existing response handler presumably replaces the list through the same path. It still needs a look to confirm it respects `catalogReverse`. If the user has flipped the order before the reply lands, the server list should come back in the same direction.

While building the top bar, I'll also set `fragmentComicinfoMuluXu` to `R.string.caption_order` through `LanguageUtil`, so the toggle is labelled and not left blank. A test should open the catalogue with only some chapters stored and check that the full server list appears. It should also check that the order toggle shows its caption.